When an attachment upload fails on the self-inspection task screen, the "文件上传中..." loading dialog never goes away and the user gets no message. The dialog should close and the failure should be reported, so the user can retry instead of staring at a stuck spinner.

Right now, picking a file shows the loading dialog and calls uploadFile. The comment there says the dialog is only dismissed in parseAttachListData, once the refreshed list arrives. The onFail callback of the upload listener is empty, so on any failure nothing closes the dialog. The comment on the fix records what I expect: one failed upload calls onFail up to three times, the last always with "上传失败", possibly on the store's own thread. Given that, I act only on that final message. Dismissing on every call would show several toasts for one failure. I post the dismiss and the toast through runOnUiThread so they never touch views off the main thread. I also update the comment at the upload call site to mention the failure path.

SelfinspectionCommendActivity has the same empty onFail, so it gets the same handling. A test should confirm that a single failed upload leaves the dialog dismissed and shows exactly one toast, even when onFail arrives off the main thread.